On a fresh install, where nobody has signed in and no access token is stored, the app does not work as it should. Requests that need the user's token are held back on the device, so a user without an account does not get the city list or a city's feed. Also, when the server refuses a request because nobody is signed in, the city the user picked is lost. A new user should reach the home screen, pick a city and get its feed and Search tab. A request refused for lack of a user should leave that city in place.

Today RequestExecutionHandler.allowOrFail lets a request out only if it carries the "AuthorizedRequest: False" header or an access token is stored under PrefKey.ACCESS_TOKEN_KEY. A device with no sign-in has no token, so every authorized request is stopped before it leaves. That includes the public ones the new-user flow needs. NewUserCityTest hides this with a @Before that stores a token from the test server. That does not match a real fresh install. It also leaks: the network module keeps the first app's preferences for the whole test JVM, so a stored token would reach every later test.

I could mark each public endpoint with the "False" header. But the server already decides what is public, and tagging endpoints one by one is easy to get wrong. So I'll have allowOrFail always return true. Without a token, AppHeadersInterceptor sends "Bearer null". The server should then answer the public calls and refuse the others. That refusal reaches AppComponentProvider.logout, which calls resetAndRestorePreferences and would wipe the picked city even though there is no session to drop. So logout should reset only when preferences.currentUser is non-null. A signed-in user whose token is refused still loses the session as before. The PrefKey and header-key imports in the handler go away.

In the test I remove the token setup and its imports, and the class comment explains why no test here may store a token. I keep the existing flows and add one that sets currentCity to Madrid and calls shouldRatePlan on the rate-plan repository from AppComponent inside runBlocking. The server should refuse that call because nobody is signed in. The test then checks that the city code is still "MAD". That pins down both changes: the call is allowed out, and logout spares the city.